A text box's words can't be edited where they sit. When I select a box and pick the edit item from its menu, I should be able to type straight into the box and see the text land in it as I type. Tapping elsewhere should finish the edit, close the field and keep the new text. Undo and redo should then swap between the old and new text like any other change.

The typewriter handler, TypewriterAnnotHandler, already does inline editing. It wires PropertyBarSetup and TextChanged to the annot, and when the edit ends it posts a CallbackTask around a PageFocusListener. The text box's menu and dismiss listeners, EditorMenuListener and EditorDismissListener, expect a different editor. They reach for fields named annot, isEditing, helper, popup, resultCallback and lastBounds, and they call a static FreeTextEditor.showEditor. Writing a second copy of that editing plumbing for text boxes would let the two drift apart. Instead I want the text box editor to probably build on the typewriter handler. For that, the handler exposes its editing state publicly: editingAnnot, editing, textHelper, boxWidth/boxHeight, tmpRect and caretAtEnd. It also gains two overridable hooks, startEditor for the listeners and endEditTask for the task that closes the edit. The listeners then switch to those names: getBlink, the keyboard-offset accessors, getQuickBar, getPropertyBar and commitEdit.

Two guards matter here. The dismiss listener must return early while the annotation is still current. A leftover menu must do nothing unless its annot is still current. The test should open the book with a box, select it, press menu item 5 and find the EditText among the root's children. After setText, saved contents should read "Hello there" right away. A tap at 400,300 should clear the current annot, detach the field and keep the text. Undo should give "Hello", and redo should give "Hello there" again.